The method in Migra that runs the external migra executable leaks resources. It reads the child process's standard output through a BufferedReader, but that reader and the process's stdin and stderr streams are never closed. This holds on success, when migra exits non-zero, and when reading fails. Repeated invocations can leak file handles, so all three streams should be released on every path.

Right now the method builds a ProcessBuilder with the migra executable and the encrypted transfer key and starts it. It wraps the process input stream in a BufferedReader, concatenates every line without separators, calls waitFor, and throws a RuntimeException if the exit code is non-zero. None of reader, process.getOutputStream() or process.getErrorStream() is ever closed. An exception from readLine, waitFor or the exit-code check also skips any cleanup. Each call therefore probably leaves three pipe handles open until the Process is collected.

I'll wrap the existing body in a try with a finally that closes the reader, then the output stream, then the error stream. Each close sits in a nested try/finally so a failure closing one still closes the rest. Try-with-resources would fit the reader, but the process's own streams aren't locals I declared, and nesting lets an exception from a close replace the original one. The return value and the crash message stay the same. A test should run a stub executable, both exiting cleanly and exiting non-zero. It should check that the output comes back unchanged in the first case, that the RuntimeException still surfaces in the second, and that all three streams end up closed in both.